The doctor-list view model, like its siblings for departments, upgrades and anti-cancer cards, refers to RxJava, the Kotlin runtime checks, the nullability annotations and the LiveData setter through short, unclear names such as `g`, `ai.f`, `d_2`, `k(...)` and `b(...)`. It also carries an opaque class-level `@ac` metadata annotation. This makes the code hard to read and review, and hard to build against the real library APIs the rest of the app uses. It should use the libraries' standard names, and loading doctors for a clinic and page should behave exactly as it does now.

`DoctorListViewModel` builds a parameter map with `ApiParamsKt.addParams`, `clinic_no` and `page`, then calls `fetchDoctors(map)` and subscribes with an anonymous callback. That callback's generic entry point casts the value to `Resource` and hands it to a typed `a(Resource<DoctorList>)`. The typed method null-checks the argument and pushes the data into `doctorList` only when the result is a `Resource.Success`. None of that logic is the problem. The problem is that every library touchpoint goes through an unclear alias. `g` with its method `a` plays the role of RxJava's `Consumer.accept`, `k` is `subscribe`, `ai.f` is Kotlin's `Intrinsics.checkParameterIsNotNull`, `d_2` is the `NotNull` annotation, and `b` on the `SingleLiveEvent` is `setValue`. The class also carries an `@ac` annotation, which I remove along with its string tables. Dropping it should not affect Java callers.

I'm swapping each alias for the real API one-for-one rather than rewriting the subscription as a lambda or renaming the inner `a` method. A one-for-one swap keeps the change mechanical and the behaviour identical. It also matches what the department, upgrade and anti-cancer view models get in the same pass, so they all read alike. I'm keeping the raw `Consumer` with the `Object` cast, and the empty message string passed to the null check, as they are.

One thing to verify is that `b` really maps to `setValue` rather than `postValue`. `setValue` has to run on the main thread, so I still need to look at how `fetchDoctors` schedules delivery. A test should pin down the following. A `Success` resource sets `doctorList` to its data. A non-success resource leaves `doctorList` untouched. The map sent to `fetchDoctors` contains `clinic_no` and `page` with the given integers.